On the Skill tab, the minus buttons for the selected attribute and the selected skill do not respect their lower limits. With Body selected and Athletics chosen as the skill, tapping minus when nothing has been raised should leave everything alone: Body stays at 3, the unspent attribute points stay at 7, and Athletics stays at 1. A build where a minus press at the floor still changes a level or the point pool lets players end up with an invalid character. That breaks the planner's rules. The buttons should simply do nothing at the lower limit.

The tests in GameRulesTest drive the Skill tab through planner(). It opens the tab from a signed-in home screen, finds the skill fragment in the activity's fragment manager, and waits for its SkillViewModel to finish loading the seeded perks and athletics progress. The existing perk test calls view-model methods such as decreaseSelectedAttributeSkill directly. That is not how a player reaches the minus buttons, so a wrong floor check, or a click handler that skips the check, can go unnoticed. I don't yet know whether the cause sits in the view model's decrement logic or in the fragment's button wiring, so that still needs a look. I'll fix whichever one lets a decrement through at the floor.

For that reason the test should press the real buttons rather than call view-model methods. Then the check covers both the handler and the limit logic. To reach the buttons I need the fragment's data binding. planner() already locates the fragment but only returns the view model. I'll have it also keep the fragment in a lateinit field, skillScreen, and the test can fetch the SkillFragmentBinding through DataBindingUtil.getBinding on requireView(). I'll leave planner()'s return type alone so the other tests don't change.

The scenario sets selectedAttribute to "Body", calls applyAttributeFlags, and filters the skill list to "Athletics". It then clicks btnPrimaryMinus and btnSecondaryMinus once each. The test should pin three values together: bodyLevel "3", attributePoint "7", athleticsLevel "1". Checking the point pool matters as much as the levels. A handler could keep the level clamped and still refund a point, which would inflate the pool. One subtlety is that the minus presses happen before any plus press. This exercises the state right after loading, where the floor has to hold from the start.